The back icon buttons, in both the dark and light variants, still build their press ripple through the deprecated `rememberRipple` API from Compose Material, which produces deprecation warnings. Move them to the current ripple API. The unbounded ripple that reaches the circle's edge should look and behave exactly as it does now.

Right now VelvoNexBackDarkIconButton and VelvoNexBackLightIconButton both pass `rememberRipple(bounded = false, radius = tokens.iconButtonSize / 2)` as the `indication` to `clickable`, together with a remembered interaction source. `rememberRipple` is deprecated in Compose Material in favour of `ripple`. `ripple` takes the same `bounded` and `radius` parameters and returns an indication node factory that `clickable` accepts directly. So the fix is to swap the import to `androidx.compose.material.ripple` and call `ripple(...)` with unchanged arguments. I won't wrap it in `remember`, since `ripple` is not composable in the same way and doesn't need remembering.

The close icon button has the same pattern in its `rippleIndication` value, so I'm updating it too to clear the warning everywhere. The radius stays at half the button size, so the ripple still spreads exactly to the drawn circle. A test or screenshot check should confirm that pressing each button still shows an unbounded circular ripple at that radius, and that clicks still fire.